The BLE lock event handler in LockOpenListActivity switches on bare numbers (1, 2, 6) for reply IDs. Readers cannot tell which command each branch handles, and the numbers can drift from the command definitions. The branches should name the commands they handle, with behaviour unchanged.

Right now the event handler in LockOpenListActivity returns early unless the event's mac matches the device and this activity is current. It then switches on event.id using literals. Case 1 is the device-info reply, which checks getRecoveryStatus. Case 2 is the network-verification result. Case 6 is the delete reply, where result 1 removes the entry on the server. The comments explain what each number means, but the numbers are still magic. The same IDs are spelled out as literals in BleLockBackData, BleLockCommandEvent and LockTimerPasswordListActivity. I want every site to use the named constants on LockCommandID: CMD_GET_DEVICE_INFO, CMD_VERIF_NET and CMD_DELE_INFO here.

This is purely a rename of case labels. For a Java switch the constants have to be compile-time constants, so I should check that LockCommandID declares them static final ints with values 1, 2 and 6. If they are mutable fields, this will not compile. A test only needs to pin down that each constant equals its old literal, so that dispatch for device info, verification and delete is unchanged.